In PrefixNameActivity's setup, the ad container's global-layout listener is registered through a throwaway ViewTreeObserver local, with its own import, that is used only once. Tidy this so the registration reads directly and behaves the same. Matching cleanups elsewhere, such as in MicroAudjustActivity, keep the activities consistent.

Right now the setup finds layout_ads as a LinearLayout, stores layoutAds.getViewTreeObserver() in a local named vto, and immediately calls addOnGlobalLayoutListener on it with a new PrefixNameAdsLayoutListener(this, layoutAds). The local exists only for that one call, and the android.view.ViewTreeObserver import exists only for the local. Chaining the call straight off layoutAds gets the same observer at the same moment and registers the same listener. So nothing changes at runtime, and one local and one import go away.

Once the local is gone, the import has nothing left to serve, so it goes too. Otherwise the file would keep an unused import. I want to keep the listener in its own class and not inline it, because the wiring stays readable and other activities use the same pattern. The same edit goes into MicroAudjustActivity. There is no new behaviour to test beyond checking that the ads layout still gets set up after the first layout pass.